The action-mode host interface in ContextActionCallback has two unclear method names. onActionModeClosed is called from onDestroyActionMode, so its name does not match the lifecycle event that triggers it. getStyle is too generic next to the other style methods and reads like a view or theme style. The methods should be renamed to say what they mean and when they are called. Behaviour stays the same.

ActionModeHost declares getTitle, onActionModeClosed, onStyleChanged and getStyle. The callback calls onActionModeClosed from onDestroyActionMode, so I'm renaming it onActionModeDestroyed to match the ActionMode.Callback method. getStyle returns an AnnotationStyle, and both onActionItemClicked and onPrepareActionMode use it to pick colours and build swatches. A name as plain as getStyle is easy to mix up with Android's style and theme concepts, so getAnnotationStyle says what it returns. I'm leaving onStyleChanged and getTitle alone because their meaning is already clear. A default method that delegates to the old names would keep old callers working, but it would leave two names for one thing. The interface is small and lives inside this class, so a clean rename is better.

Every class that implements ActionModeHost has to rename its overrides, and so does any other code that calls these methods. The other files in the project still need a look for that. If an implementer keeps an @Override on the old name, compilation fails, which helps catch them. The existing tests should still pass unchanged in behaviour: ending the action mode must notify the host exactly once, and clicking a colour item must select that colour on the style the host returns.